The tuan order details binding stores and reads its bean through a field named `bean`, unlike the other binding implementations, which use `mBean`. The class should use the same field as its siblings, so that it lines up with its generated base class and compiles cleanly.

Today `setBean` assigns the incoming `OrderDetailsBean` to `this.bean`, sets dirty bit 0x4, and requests a rebind. `executeBindings` then copies `this.bean` into a local named `bean` and builds its strings from it. The other binding implementations store into `mBean`, for example `FragmentInputCodeBindingImpl` and `ItemMeFragmentFunctionBindingImpl`. That strongly suggests the base-class field is `mBean`, so `this.bean` probably names no field, or the wrong one. I will confirm this in `ActivityTuanOrderDetailsBinding`.

The fix is to change both the store in `setBean` and the read in `executeBindings` to `mBean`. I will keep the local variable called `bean`, because the rest of the method already refers to it. I will not add a `bean` field to the base class, since that would leave this class inconsistent with every sibling. Passing null still works: the next rebind writes null text and "x0" into the views.

A test should set a bean, run pending bindings, and check that the views show its values. It should then set null and check the fallback values.